In the forgot-password dialog on the login screen, an invalid email still closes the dialog. The user sees no validation error and has to reopen the dialog to try again. The dialog should stay open and show the error on the email field, and no request should be sent. It should close only after a valid address is submitted.

In LoginActivity, the send_request click handler validates the email and sets a cancel flag. It calls sendPasswordToMain only when cancel is false. But dialog.dismiss() runs after that if-block unconditionally, so an invalid address closes the dialog anyway. Any error set on the field disappears with it. The fix is to move dismiss() inside the cancel == false branch so it runs only after the request is sent. I considered closing and reopening the dialog with the error, but that is clumsier than simply keeping it open.

In AccountTest, the existing forgot-password test should first try "linus@kernel". After clicking send and idling, it should assert three things: the dialog is still showing, email.getError() reads "Enter a valid email", and server.getRequestCount() is 0. Then it should enter bo@example.com on the same dialog and check the existing success toast. That proves a retry works without reopening.